The profile info list adapter does not build because of how it handles profile item types. Items store their type as a one-based int, but `onCreateViewHolder` looks the type up as a `ProfileType.values()` entry and assigns it to an int. It also compares `item.type` against named entries that are not plain int constants. I want the header and info rows to keep mapping to the same layouts and view holders, using the same int values the items already carry. That way this adapter and the sibling profile list adapter agree on one type scheme and compile.

Right now `getItemViewType` returns `type - 1`, so the view type is zero-based. `onCreateViewHolder` then takes `ProfileListItem.ProfileType.values()[viewType]` and stores the result in an int. Both it and `onBindViewHolder` compare against `INFO_HEADER` and `INFO`. That only works if `ProfileType` is an enum, yet `item.type` is used as an int throughout: it is subtracted from and compared with `==`. The two models clash. `ProfileType` is probably being reduced to a set of int constants that match the stored one-based values. Once that happens there is no `values()` array to index, so the lookup has to become plain arithmetic.

I keep `getItemViewType` returning `type - 1` and have `onCreateViewHolder` compute `viewType + 1`, so the round trip gives back exactly the stored type. I also reword the comment so it stops promising a `values()` lookup. The header branch then checks `ProfileType.SECOND` and the info branch checks `ProfileType.THIRD`. These match the old positions: `INFO_HEADER` sat at index 1 and `INFO` at index 2 of the zero-based array, which correspond to stored types 2 and 3. An alternative is to drop the minus-one and return `type` directly, but I keep the offset so the view-type numbering stays as it is now. I apply the same pattern in the list adapter: `FOURTH` for empty, `FIFTH` for favourite. Its switch over an unclear helper table becomes a direct switch on `item.type`.

Any type other than 2 or 3 still falls into the existing else branch in `onCreateViewHolder`, and I do not change that. The definition of `ProfileType` and every other caller of the old names still need a look. A test should check that items of type 2 and 3 produce `ProfileInfoHeaderViewHolder` and `ProfileInfoViewHolder`, and that `getItemViewType` followed by `onCreateViewHolder` preserves the type.